The listener that turns menu actions into script events tells root-menu and context-menu actions apart by the bare numbers 0 and 1, with only a comment saying which is which. It should use the menu types that `JSActionDef` already defines, so the meaning is clear and cannot drift from that definition.

Right now `ListenerActionListener` defaults `type` to 0 in the context-only constructor. `createEventObject` then branches on 1 and 0. For 1 it builds a `JSMenuEvent` on the focused node from `parent.getITreeEditorPanel()`. For 0 it builds one on `parent.getRootNode()`. A comment above the method is the only thing tying those numbers to a meaning. `type` probably arrives from action definitions built around `JSActionDef`, so the listener duplicates knowledge that belongs there. I will compare against `JSActionDef.TYPE_ROOT_MENU` and `JSActionDef.TYPE_CONTEXT_MENU`, use the root-menu constant as the default, and drop the comment because the names now say the same thing.

I still need to confirm that those constants really hold 0 and 1. If they hold anything else, the default and the dispatch would silently change. I also need to check that callers passing a type use the same constants rather than literals. I will leave the fall-through path for unmatched types alone. A test should pin down two cases: the context-only constructor yields an event on the root node, and a context-menu type yields an event on the focused node.